In the search-results method `actualidadFound`, the boolean that decides whether a page is appended or replaces the list is named `isFont`. The doc comment has to explain that it means the same as `isRefre`. The parameter should use the same name as in `connectionToServer` so readers don't misread it. Behaviour must not change.

`actualidadFound` does the same request as `connectionToServer`, but it fills `actualidadListF`. Its flag is called `isFont`, and the doc comment has to tell the reader it plays the role of `isRefre`. When the flag is true, the new page is added to `actualidadListF` and the adapter gets `notifyItemRangeInserted` from `lastSizeF`. Otherwise the list is replaced and a new `ActualidadAdapter` is built. The name `isFont` is unclear and says nothing about appending versus replacing. The parameter is `final` and used inside the anonymous response listener, so the rename has to reach both checks inside that callback.

I'm only renaming it to `isRefre`, and the comment becomes "plays the same role as there". I'm not merging the two methods, because that would be a much larger change. Nothing else in the file uses the name, and callers pass it by position, so they need no edits. Logic and behaviour stay identical, so no new test is needed. The existing compile and any search-flow checks are enough.